Several test classes repeat the same inline cast-and-setText to enter text into fields, and AccountTest and MoneyTest each keep their own private copy of a small helper for it. The wanted outcome is one shared way for every test to type into a screen's field, so that setup lines read like click() calls and there are no duplicate copies to keep in sync.

Right now ProfileTest, SearchTest and CareerTest fill fields by casting findViewById to EditText and calling setText. AccountTest and MoneyTest each define an identical private static type(Activity, int, String) that does the same thing. The AppTest base class already holds shared helpers like start and click, so the text-entry helper belongs there as a protected static type. I am choosing this over copying the private helper into more classes, because that would only spread the duplication further. Once the base class has it, I delete the two private copies, because a private static method with the same signature in a subclass cannot hide the protected base one with weaker access, so leaving it would not compile.

In ProfileTest the nickname, phone and code entries become type calls. The EditText import is then unused, so I drop it. Other test files lose their EditText or Activity imports in the same way wherever nothing else uses them. The behaviour stays exactly the same: a plain setText on the view found by id. The existing assertions, such as the "验证码错误" toast and the unchanged shouji value, should keep passing unchanged. The remaining unshown files probably need a quick look for other inline casts.